When the user-info request on the points screen returns -10001, the app shows a generic account error. That code means the account has no bound phone number, so users get no hint of what to do. It should show the same bind-phone prompt the other screens use.

In `IntegralActivity`, the user-info callback switches on `bean.getResult()` when the body is not null. Result 0 caches the user. Result 10000 clears the cached user and the stored encrypt_str. Any other code shows the server message. Result -10001 goes to `showAccountError` with `res_info`, which treats the bind-phone condition as a plain failure. The real-name screen also handles -10001, through its own `handleAbnormalInfo`. So the same server code produces different user-facing behaviour depending on the screen.

I want one bind-phone tip, `showBindPhoneTip`, that takes the server's `res_info`, and I want both screens to call it for -10001. I prefer this over rewording `showAccountError` locally, because that would keep each screen drifting on its own. I also update the comment above the switch so it matches.

`showAccountError` may have no callers left afterwards, and that still needs a look. A test should check three things:
- A -10001 reply shows the bind-phone tip with the server message.
- A -10001 reply leaves the cached user untouched.
- Result 0 still caches the user, and result 10000 still clears the cached user.